The complaint submission use case has fallen out of step with the APIs it calls. The complaint report model's constructor parameters have been renamed, and so have the named parameters of the helpers that turn files into image and voice multipart parts. The use case still passes arguments under the old names, so it no longer builds. It should be brought back in line with the current signatures while sending exactly the same data as before: the same screenshots, recordings, device details, tags, assignee and test case ids. The goal is a building SDK with no change in behaviour.

Today the use case builds its multipart list in two passes. It takes every session attachment whose file exists and converts it with fiToImageMultiParts, passing a type of "png" and the part name "screenShots". It then converts each recorded voice file with fiToVoiceMultiParts under a computed finalName. Separately, it builds a ComplaintReportModel using named arguments for everything: token, kuid, reporter name and email, description, title, category, density, the event logs, device facts, permissions, assignee, tags, host app version, the suggestion flag and the test case ids.

The problem is purely at the call sites. Those helpers now take type and key for the image part and fileName for the voice part. The model's parameters have new labels such as assignedTo, reporteeName, complaintTitle, screenDensity, userActivityLogs, freeMemory, batteryLevel, assigneeKuid, tagKuids, hostAppVersion and testCaseIds. Because every argument is passed by name, each stale label is a compile error. The sibling crash and bug report use cases are being updated against the same renames in the same way, so matching them keeps the three consistent.

I am relabelling the arguments and leaving every value expression untouched. The other option would be to switch to positional arguments, as the bug report use case already partly does. I avoid that because a long constructor full of Strings and Booleans makes it too easy to shift a value into the wrong slot silently. Named arguments keep each pairing explicit. Some of the new labels read oddly against what is passed in: category goes to accountNumber, the hard-coded true goes to isSignedRelease, and RAM size goes to freeMemory. Whether those pairings are right is unclear to me, and it deserves its own look. Here I am only preserving the current payload and not reinterpreting fields. A few labels already match and stay as they are: token, screenResolution, isEmulator, isRooted and appPermissions.

Things to watch: the existence filter on attachments and the "png" and "screenShots" values must survive unchanged. The voice part must still carry finalName rather than the original file name. The test case mapping must still send only ids. Other callers of fiToImageMultiParts, fiToVoiceMultiParts and the report models probably need the same relabelling, and I should search the project for them rather than assume this file and its siblings are the only ones.

A test should construct the complaint model through this use case with a seeded session and assert where each value ends up. The kuid should land in assignedTo, the assignee's kuid in assigneeKuid (falling back to "0" when there is no assignee), the selected tag kuids in tagKuids, and the test case ids in testCaseIds. It should also check that the built parts include one "screenShots" image part per existing attachment, that missing files are skipped, and that there is one voice part per recording named with the computed final name.